Changing a relative's notification choices (review, missed dose, plan push) should update only those three choices. Today saving them can disturb the rest of that relative's stored record, such as other settings, so the saved relative no longer matches what the user set up.

Right now updateRelative hands the incoming UserRelativeBean straight to update(relativeId, relative), so the stored row probably becomes whatever the bean carries. The screens that call it seem to build a bean holding only the notification flags. Anything else the bean leaves empty would then overwrite what was stored, for example the SMS setting that updateSmsEnable maintains separately. I could make every caller fill in a complete bean, but that is easy to get wrong. Instead I'll have the DAO load the stored relative with find(relativeId), copy reviewNotify, masNotify and pushPlanNotify onto it, and save that record through dao().update.

If no relative has that id, nothing gets written; the method should not create a half-empty record. The callers still need a look to confirm none of them counted on this method changing other fields. A test should store a relative with its other fields set, call updateRelative with a bean that carries only the three flags, and check that the flags changed while everything else stayed. It should also check that an unknown id leaves storage untouched.